Recordings made during live monitoring do not come from the monitor's Bluetooth link. The recorder and the playback path listen to a separate audio source instead of the parser that decodes the monitor's frames, so fetal heart sound arriving over Bluetooth is probably never saved or played. The saved WAV files are also wrong. The 44-byte header overwrites the first 44 bytes of audio, and its sizes count those 44 bytes as audio. Recording and playback should take their audio from the monitor's decoded stream. Saved files should keep every audio byte and carry correct RIFF and data sizes.

Today `AudioRecorder` gets its audio from `AudioSource.getInstance(context)` and registers an `AudioDataCallback` whose `onData` writes chunks to the output stream. `startPlayback` does the same and feeds the `AudioTrack`. The monitor link reads its socket and hands each frame to `ParseData.pase`, so the decoded heart-sound bytes probably reach listeners of `ParseData`, not `AudioSource`. I will point both `startRecording` and `startPlayback` at `ParseData.getInstance(context)`. Each will register a `TaiyinDataListener` whose `getTaiyinData(byte[])` keeps the existing body. `recorder` becomes a `ParseData`. The shared-state rule stays as it is: one listener at a time, so whichever of the two methods runs last wins. I will update the class comment and the inline comments to say listener instead of callback.

The WAV bug comes from how the file is written and then finished. `startRecording` opens the file in append mode and writes raw audio from offset 0. `finalizeWavFile` then writes a 44-byte header at offset 0, sized from the file's whole length. That destroys the first 44 audio bytes and overstates the data size by 44. I could shift the audio on finalize instead, but that means rewriting the whole file. The simpler fix is to write 44 zero bytes when the opened file is empty, and on finalize size the header from `lenght - 44`. Because `write` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and that import goes.

There are some edge cases. Recording again under an existing name appends. The file is then not empty, so nothing is reserved, and the earlier header is overwritten on finalize with sizes covering the old audio plus the new, which is what appending should mean. A file that exists but is empty still gets the reservation. If recording stops with no audio, the file is exactly 44 bytes and the header declares zero data. I still need to check that `buildWavHeader` treats its first argument as the data length and derives the RIFF size from it. The test expectations imply that, but I should confirm it rather than assume.

Other code has to line up with this. `ServiceClient` must actually feed `ParseData` from the socket. `ClientHolder.getOrCreate` must let a later caller's handler receive the link reports, because the screen that asks last is the one that needs connect and disconnect messages.

An end-to-end test should connect to a fake monitor and wait for the connected report (10000) and for a parsed heart rate. It should send the reset command and check the bytes, then stop recording. On the file, it should check that the length is greater than 44, that the little-endian int at offset 4 equals length minus 8, and that the int at offset 40 equals length minus 44. Finally it should drop the link, expect report 10001, and check that the connected device name is cleared.